The leads test presses a row's Request and Delete buttons with performClick, which fires their listeners straight away. It never shows that a person could reach those buttons. Today they sit under the row's surface until the row is swiped open, and the test would still pass if the swipe stopped working or the surface kept covering them.

The test should reach the actions the way a finger does. It should check that the delete and request labels are hidden before the swipe and uncovered after it. Then it should tap the buttons, so that a broken swipe row fails the test.

Right now the test calls performClick on btnRequest, imgCall, imgChat and btnDelete of the first lead row. That goes straight to each view's click listener. Hit-testing is skipped, and so is the SwipeLayout that the row probably is. The row is never swiped, so the test says nothing about whether Request and Delete can actually be reached. The other list tests were only a little better: the old swipeOpen sent a DOWN, a MOVE and an UP to the row itself at fixed coordinates, 10 ms apart, and then clicked buttons whether or not they were uncovered.

The shared helpers now do this properly. swipeOpen(list, row) feeds a leftward drag through the RecyclerView at the row's middle height, with events 16 ms apart, and then idles the main looper. tap(list, view) sends a down and an up at the view's centre, converted into list coordinates. uncovered(row, id) checks that a view is shown, starts at or right of the surface's right edge, and ends inside the row. I'll rework this test to use them, in line with ListedServicesTest and UsedServicesTest. I want touch dispatch through the list here, not performClick, because only real dispatch catches a surface that still covers the buttons or a list that takes the gesture for itself.

Order matters. Call and chat sit on the surface, so I check them first while the row is closed. imgCall can keep performClick, since it only checks the dial intent. imgChat goes through tap, so that a closed row shows the surface icon is reachable. Then I assert lblDelete is not uncovered, swipe, and assert both lblDelete and lblRequest are uncovered before tapping btnRequest. Sending the request reports progress, which lays the list out again, and that layout probably closes the open row. So I swipe again before tapping btnDelete, and leave a comment saying why. Otherwise the tap would land on the surface. The confirm dialog and the "Lead deleted" toast check stay as they are.

The test must pin these things down:
- the dial intent and its tel: URI
- the chat intent's target activity and vendor_id "2"
- the hidden-then-uncovered labels
- the "Review request sent to Omar Khan" toast
- the stored message's to_id and text
- the empty adapter after deletion

The file needs the assertFalse import.